The remark type checks across the app compare against bare numbers: 1 means a video remark and 0 an image remark. Readers have to guess what each number means. The checks should read by meaning instead. Preloading the video for an upcoming remark in the remark list fragment should behave exactly as it does today.

In RemarkListFragment, when an upcoming remark is prefetched, the cover is evicted from the image cache. If the remark's type equals 1, the video is also preloaded through VideoPlayerController.preload. The literal 1 only makes sense next to comments elsewhere that say "type 1 is a video remark". The same magic number appears in the adapter, the view holder, the activities, the player controller and the poster, where 0 also stands for an image remark. I am replacing these with named constants on the RemarkProtos class, REMARK_VIDEO and REMARK_IMAGE. Putting them there keeps the meaning next to the message definition rather than in one scattered local constant per file. I still need to confirm that these constants exist in the proto-derived class with the values 1 and 0.

In this file that means importing RemarkProtos itself alongside the nested types already imported. The condition must keep the same value, 1, so preload behaviour for video remarks is unchanged. Any other type stays non-preloaded, exactly as before. A test should check that preload fires only for video-type remarks.